The check-in request in the Neihu check-in presenter leaks network resources. Each POST leaves its request stream, its response stream and the HTTP connection open. Repeated check-ins then pile up sockets and streams on the device. Separately, the helper that turns the response stream into a string can spin forever if a read fails, because it keeps looping after the error. Check-ins should release everything they open, whether they succeed or fail, and a read error should end the conversion rather than hang the background thread.

Today the background thread opens an HttpURLConnection, writes the form parameters straight into conn.getOutputStream() and never closes that stream. When the response code is 200 it reads conn.getInputStream() through is2String and leaves that stream open too. Nothing ever calls disconnect, so every check-in probably holds on to a socket until GC or the platform reclaims it. The connection variable is declared inside the try, which means there is no place after an exception where it could still be cleaned up.

I'll move the `conn` declaration above the try and add a finally block that disconnects when `conn` is non-null. That covers the URL or openConnection failing before `conn` is set, and it also covers timeouts or a JSON parse error afterwards. I'll keep the output stream in a local, close it right after writing, and close the input stream once is2String returns. I'm not switching to try-with-resources, so the structure of this thread body barely changes. The finally disconnect still runs when the explicit closes are skipped by an exception.

In is2String the loop breaks only when readLine returns null. If readLine throws, the catch just prints the trace, appends whatever `s` was and loops again, so a persistent IOException never ends. Breaking out of the catch stops that. A test should feed is2String a stream whose read throws and assert that it returns instead of hanging. A second test should check that a failed or non-200 request still ends with the connection disconnected.